Resource lookups across the presentation models and views go through ResourcesManager methods named c, a and b, which say nothing about what they return. Callers want readable names for string and colour lookups so the code is easier to follow and harder to misuse.

Today this stock item model fetches its texts through ResourcesManager.c(id) for plain strings and ResourcesManager.a(id, remainingDays) for a formatted string. Elsewhere, ResourcesManager.b returns a colour. Nothing in these names tells a reader whether a call yields a string, a formatted string or a colour. The same letters recur in many models and views, so the confusion spreads. I want string lookups called getString, with the plain form and the formatted form as overloads, and the colour lookup called getColor. This matches the familiar Android naming. A wrapper kept beside the old names would leave two spellings in use, so I would rather rename outright and update every caller.

In this model, getTargetSummery, getType and the remaining-days text keep the same resource ids and arguments. Only the call names change. Because remainingDays is still filled in by the parent's updateData before the layout reads it, ordering is unaffected. The rename reaches many other files, including FTMyProductDetailModel, which uses the colour lookup. Anything still calling the old names fails to compile, so a clean build is the real check. A small test could confirm that both getString overloads and getColor return the same values the old methods did for a few ids.